The unchecked wrapper for I/O failures lives under several different packages (storage, io, fs, model), so call sites import a different type depending on where they sit. We want one wrapper type in the content package, used the same way everywhere, so that catching and unwrapping these failures is consistent.

In AddFilesAction, the workspace volume lookup calls mediaManager.getOrCreateVolume(volume, VolumeKind.WORKSPACE). Any IOException from it is wrapped in de.lanteno.storage.StorageException and rethrown, with a comment saying so. Other call sites import a StorageException from storage, io, fs or model. That is confusing, and it is risky wherever the code catches the wrapper to unwrap it. WatchNode, for example, catches the exception thrown by EntryMapper and calls unwrap(). If the catch and the throw named different types, the failure would slip past. Moving everything to a single de.lanteno.content.FsException removes that mismatch.

Here the fix is just the import swap, the constructor call and the comment wording. The behaviour stays the same: IOException in, unchecked wrapper out. The related imports also need a look in the other files, since CopyOption and WriteOption move to the content package too. Any catch of the old type elsewhere has to be switched at the same time. A test should check that an IOException from getOrCreateVolume arrives as FsException with the original as its cause.